Several shared fields in the SDK startup code have names that do not match what they hold. The config fetch retry counter is called a "session" counter. The role-report switch is named as if it were about rewards. The Adjust event-name fields carry install, session, purchase and "A/B" revenue labels, but they actually hold the register, login, ad-reward, charge and new-pay events. The login-type list carries an unexplained "1" suffix. These names mislead anyone who reads or edits this code. I want each name to say what the field holds, with runtime behaviour and server-facing values left exactly as they are.

Today `applyInitConfig` fills fields whose names contradict their sources. `AdjustTracker.sessionEventName` gets `adjust.client.reg` and `installEventName` gets `client.login`. `revenueEventA` and `revenueEventB` get `charge_ok` and `event_new_pay`, and `purchaseEventName` gets `ad_reward`. `isRewardReportEnabled` comes from `is_role_report`, and `LoginController` uses it to gate the "entersvr" role report. `sessionCounter` is really the config retry count. In `ConfigCallback`, the first failure increments it and calls `fetchSdkConfig(false, null)` again quietly. A later failure, once the counter is above zero, records "app_get_setting_fail" and shows the regain dialog. `onNext` resets it to zero. None of this has anything to do with sessions. `LOGIN_TYPE_LIST1` is the only login-type list, so the suffix carries no meaning.

I'm renaming rather than adding comments, because the comments already strain against the names. `AdjustTracker` has to explain that "revenueEventA and revenueEventB must hold the mapped names". The new names are `configRetryCount`, `isRoleReportEnabled`, `registerEventName`, `loginEventName`, `chargeEventName`, `newPayEventName`, `adRewardEventName` and `LOGIN_TYPE_LIST`. Each one follows the config key or the behaviour it stands for. I'm keeping every server key read from `dataBean` as it is. For `EVENT_REPORT_RENENUE`, only the Java constant name gets fixed; its string value "report_ads_renenue" stays misspelled because it is a value that goes out to the server. The `app_init_success` call here moves to `recordLocalEvent`, which is what `ConfigCallback` already uses. Whether `recordEvent` is still referenced anywhere else needs a look.

These are public static fields, so every reader has to move in the same change. That covers `ConfigCallback`, `LoginController`, `LoginDialog`, `SaveProgressDialog`, `EventReporter`, `LoginHelper` and `AdjustTracker`'s own revenue branches. In those branches, `eventName.equals(newPayEventName)` and `eventName.equals(chargeEventName)` must keep the same pairing as before. Swapping them by mistake would attach the revenue handling to the wrong event. I'm folding in the same kind of cleanup nearby: `AccountSwitcher` becomes `GuestLoginTask` and `saveProgress2` becomes `saveProgress`. I still need to search for reflective or string-based access to any of the old names, since the compiler won't catch those.

Because this is meant to change no behaviour, a test should pin down the following. Given a config bean, each Adjust field should end up holding the value of its matching `adjust.client` key. The role report should fire on login only when `is_role_report == 1`. The retry path should retry once silently, show the dialog on the next failure, and allow a fresh silent retry after a success. Login dialogs should still read the configured login-type order, including duplicates.